The monthly bill breakdown shows wrong amounts when a month row covers several detail items with discount benefits: one item's discount total seems to spill into the items after it. Separately, the screen crashes when the phone model lookup comes back as an error answer with no body. Each item's discount should count only once, and an error answer should be ignored quietly, like an empty list.

In the month-row loop, `totalDiscountBenefits` is set to zero once per month and then lives across the whole walk over `currentDetailPlanItems`. Whatever each item adds to it carries into every later item in the same row. I need to check how the rest of the loop body uses it, but if it is applied per item it is probably counted again and again, and the error grows with each discounted item. Declaring it inside the item loop gives every `DetailItem` a fresh zero and leaves the per-month `discountBenefitsDetail` array untouched. A test should pin down a month with two or more discounted items and assert the row total equals the sum of each item's own discount. A one-item month should come out as it does now.

In the phone model `onResponse`, the code casts `response.body()` to `PhoneModelResponse` and calls `getList()` straight away. On a non-success answer the body is null, so this throws. I am adding a null check at the front of the existing condition so that case falls into the same silent no-op as a null or empty list. I'd test a null body and an empty list (no crash, no order item) and a one-entry list, where the first entry still becomes the `OrderItem`.